The location and Bluetooth permission dialogs in the permission-manager module refer to their resources as nested classes written with a dollar sign (R$style, R$mipmap, R$string, and R$color from the UI config module). Java source cannot name nested resource classes that way, so these dialogs do not build, and nothing that depends on them can be compiled or tested. The dialogs should reference their styles, images, strings and colours in a form the compiler accepts, with the colours still taken from the UI config module. Their appearance and behaviour should not change.

Today LocationPermissionDialog imports com.galrenex.business.permission.manager.R$mipmap, R$string and R$style, plus com.galrenex.ui.config.R$color. It uses them for the bottom dialog theme in the one-argument constructor, the window animation, the dark or light icons chosen through QuecDarkModeUtil, and the texts and colours of the "go open" and "go setting" rows. A name like R$mipmap is the binary name of the nested class R.mipmap. In source code, javac expects the dotted form, so these imports and references do not resolve. The result is that the class cannot build. BluetoothPermissionDialog uses the same pattern and has the same problem.

The fix is to import the module's own R once and write R.style, R.mipmap and R.string. The colours are harder. W2 and M0 live in the UI config module's R, and once com.galrenex.business.permission.manager.R is imported, a second import of com.galrenex.ui.config.R would clash on the simple name R. I could import only the UI config R and reach this module's resources by full name, but those references are far more common: the two styles, the four mipmaps and four strings. So I keep this module's R as the imported one and write com.galrenex.ui.config.R.color.W2 and .M0 out in full at the few colour call sites.

I considered reading the colours through this module's R.color in case the build merges R classes transitively. That depends on build settings I would rather not rely on. Naming the UI config module's R directly makes it clear where the colours come from, and it works whether or not R classes are non-transitive. The resource names themselves stay exactly as they are: quec_smart_config_BottomDialog, quec_smart_config_BottomAnim, the location background and system-location mipmaps with their _dark variants, and the already_open, go_open, already_set and go_setting strings. Only how they are referenced changes.

Behaviour has to stay the same. Outside taps still do not close the dialog. A step that is done still sets its row disabled, so the row performs no click. The quit listener is still read at click time. One detail: in the permission-not-set branch, the text colour is set before the text, while the other branches set the text first. The order does not matter, and I leave it alone.

Other code needs the same treatment. BluetoothPermissionDialog gets the identical change. Any other file in the module that uses the dollar form of R probably needs it too, so I will search the module for R$ references. Some test files around this area also have stale imports, such as an unused KeyEncoder and Map in the upload log test, which may need tidying so the test source set compiles.

A Robolectric test should drive the real path. With all permissions granted, GPS enabled and the Bluetooth adapter on, PermissionManagerImpl.checkPermission should answer true immediately and show no dialog. With the GPS provider off, requestPermission should show a LocationPermissionDialog. Its tv_go_open view should read the go_open string, and its tv_go_setting view should read already_set, because the app permission is granted. No result should be reported until the user acts, and clicking iv_quit should then report a refusal. Referencing R.string and R.id from the test also proves that the resource class resolves in its dotted form.